Several Parcelable model classes build their instances in createFromParcel under a local variable named mPackageStudentsData, or in one case "order". Neither name fits classes such as DailyAttendanceModel, chat users, classes, subjects or announcements. The names look copied from elsewhere and mislead anyone reading or extending the parcel code. The local names should be consistent and neutral across these CREATORs. Behaviour must not change.

Right now DailyAttendanceModel's CREATOR makes a new instance, assigns fifteen string fields from the parcel in a fixed order from istudentid through marks_old, and returns it. The variable holding it is called mPackageStudentsData. That name has nothing to do with attendance. The "m" prefix also usually marks a member field, not a local. ChatUserModel, ClassModel and AnnuncementModel use the same name. SubjectModal uses "order". Whoever adds a field to one of these readers has to look past a name that suggests the wrong type. I'm renaming the local to "model" everywhere because it's short, correct for every class, and makes the CREATORs read alike.

This is a pure rename. The read order has to match writeToParcel exactly, so I keep every readString call in its current sequence and touch nothing else. I don't merge these into a shared helper, since each class has its own fields. I don't reorder anything either, because that would silently break parceling. Other model classes probably use the same copied name, so I'll search for mPackageStudentsData and "order" in the other CREATORs to keep them consistent. No new test is strictly needed. An existing round-trip test that writes a populated instance to a Parcel, reads it back and compares every field would still confirm the order is untouched.